The view models still reach for the application context through the Application class's static accessors. CarWashViewModel uses `getApplicationContextReference()` for analytics error titles, CTA names and the offline status text, and other view models use `getApplication()` as well. This ties presentation code to the concrete Application class, which the move to the newer injection setup is trying to loosen. I want the car wash screen, and the sibling view models touched in the same effort, to get their context through the injector layer. Tracked strings, offline messages and all other behaviour must stay exactly the same.

Right now CarWashViewModel imports `com.ralsator.android.controllers.application.Application` and calls `Application.getApplicationContextReference()` in several places. It uses it in the analytics branch that picks an "Error Title" for each AuthorizationState. The states covered are GeneralError, PaymentErrorState, BankErrorState, ServerError, Busy, Timeout, Offline, Failed and ErrorState. It also uses it to build `offlineMessageText` through `carWashManager.getLocalizedStatus(...)` in three state constructions, and in `trackChangePayment`, which looks up the change-payment CTA string. Every one of these calls only needs a Context to resolve a string resource. Nothing depends on the value being the Application class itself.

The view model already imports `ApplicationComponent2`, so it sits on the newer injection path. The static reach into Application is the last direct coupling to the concrete app class in this file. The sibling view models show the same pattern. CarWashMenuViewModel, FuelPriceLockReLockNewPriceViewModel and the user-authentication view models all get their context straight from Application. CarWashMenuViewModel goes further and still injects through the old `ApplicationComponent`.

The fix is to route every context lookup through `AppInjector.getAppContext()`, imported from the same `controllers.application` package. I could inject a Context or Resources field through the component instead. But the other view models in this effort read a context directly at the call site, and an injected field would mean changing the component's inject targets for every view model. A one-for-one call swap keeps this change mechanical and easy to review.

On edge cases: the `when` block's final `else` branch uses an empty event name to suppress tracking for states not listed. It does not read a context, so it is unaffected. The offline text and the CTA string come from the same resource IDs, so the tracked values stay identical, provided `getAppContext()` returns the application context. I should still check that it does, and that it is ready before any view model's init or tracking runs. If it ever returned an activity context, locale or configuration differences could creep in. The view model would also hold no reference to it, but each call would resolve against whatever it returns.

Other files need the same swap. CarWashMenuViewModel replaces `Application.getApplication()` and moves its init injection to `ApplicationComponent2`. Its AlertTextProvider import moves to `base.shared.core.common.utils`. The fuel price lock and authentication view models replace `getApplicationContextReference()`. Once no callers remain, the old static accessors on Application could probably be removed or deprecated, but that needs a project-wide search first. Further files in this sweep still need a look.

For tests, I want to pin down that for each listed AuthorizationState the tracked "Error Title" matches the expected string resource. `trackChangePayment` should send the change-payment CTA text under "Start Wash Action". The `offlineMessageText` should equal `getLocalizedStatus` applied to the app context. A test setup that supplies a context through the injector, without a real Application instance, would also confirm the decoupling works.